The Robolectric test host can start the app, but every test that needs a screen beyond launch has to script login and menu navigation itself. That makes tests noisy and brittle, and it often skips the real user path. I want the host to take a test from launch through the login screen (empty password, security off) to the status screen. From there it should open any screen by its navigation drawer label, the way a user taps it. If a step does not happen in time, it should fail with a clear message.

Right now the host offers `launch()`, which starts `LaunchActivity` and pumps the looper, plus `top()` for the current activity. The file also seems to have a `waitFor` helper that polls a condition with a timeout. That is enough to boot the app, but nothing gets a test past the login screen or into a menu entry. So each test either repeats that work or reaches into activities directly, which bypasses the click paths a user takes.

For login I wait until `top()` is a `LoginActivity` and `R.id.button_login` is enabled. The enabled state is the signal that the app has finished starting up and accepts input, and checking only the activity class would race with that. Then I clear `R.id.textPassword`, click the button, and wait for a `MainActivity`. I give each wait a generous 20000 ms because startup under Robolectric can be slow. Each wait throws an `AssertionError` naming the missing screen, so a failure tells you where it stopped. The method returns the status activity for chaining.

For the drawer, I could look up the list by resource ID, but I'd rather not tie the helper to one layout. A small generic `find` walks the decor view for the first `ExpandableListView`. I can't rely on tapping rendered rows, because the drawer is closed and rows may not be laid out. Instead I ask the adapter for group and child labels. For a group with no children, I build its view and call `performItemClick` with the flat position from `getPackedPositionForGroup`. For a child, I expand its group first so the flat position from `getPackedPositionForChild` is valid, then click it. This goes through the list's real click listener, so the activity's own navigation code runs. Afterwards I wait up to 10000 ms for `top()` to differ from the starting activity. If it doesn't, I throw with the label in the message, which also covers a label that matches nothing.

Tests should pin down that `login()` ends on a `MainActivity`, and that opening a known leaf group and a known child entry each lands on a new activity. An unknown label should fail with the "opened nothing" message. New imports are needed for `EditText`, `ExpandableListAdapter`, `ExpandableListView`, `LoginActivity` and `MainActivity`.